Screens inside the main app navigate to operation routes such as invoice, receive, payment, transfer, document, salary, product, contact, printer, source, account, business, project, membership, group and balance. The main navigation host has no destinations for these routes, so that navigation has nowhere to land. Every one of these operation routes should open properly from the main host, in its own window where possible and otherwise as the operation flow in place.

The main host's graph registers the user graph, with lock and passcode settings, but none of the Routes.Operation* types, even though screens navigate to them. An OperationWindowDestination composable already wraps operation content and decides whether it goes into a separate window or renders in place. OperationFlowNavHost can start from an initial route and hand control back to a parent controller. So the missing part is registration. I'll add an extension on NavGraphBuilder that registers each operation route and call it inside MainNavHost right after userGraph. A reified generic helper keeps the seventeen registrations to one line each instead of seventeen nearly identical composable blocks. Each destination decodes its route with toRoute<T>(), passes it to OperationWindowDestination, and inside that starts OperationFlowNavHost with initialRoute set to the route, parentNavController set to LocalMainNavController.current, and closeWhenStartDestinationIsPopped set to true. That last flag means popping the flow's first screen returns to the main host instead of leaving an empty nested host.

I capture the toRoute call in a lambda, probably so the inlined reified call isn't repeated inside the composable body. The list has to cover every operation route type that screens can reach, and I still need to check that against the Routes definitions. A test should navigate the main controller to a few of these routes, such as OperationInvoice and OperationBalanceScreen, and confirm the operation content appears. It should also confirm that backing out of the flow's start destination returns to the previous main screen.